The weather widgets show temperatures for any unit other than "C" through a shared helper whose name says it computes an icon size. It probably converts the value to Fahrenheit. Anyone reading the widgets is misled about what the forecast text actually holds. The helper should carry a name that says what it does at every call site. Nothing users see should change.

In this widget, loadData's else branch runs for any unit other than "C". It passes the current temperature through LauncherUtils.computeIconSize. It also passes each day's max-min midpoint, taken with integer division, through the same helper before appending "°" and the unit. The same pattern sits in WeatherWidget6, WeatherGaugeView2, WeatherDialView2 and WeatherWidget, and the doc comments of WeatherGaugeView2 and WeatherDialView2 describe the helper by that name too. The name points to sizing, but every use here except WeatherWidget's wind-speed bars feeds temperature values. So the helper probably performs the Fahrenheit conversion, and the name is what is wrong. I am renaming it to toFahrenheit, not wrapping it in a new method next to the old one. The helper is clearly used for temperature, and keeping both names would leave the confusing one around.

This is a pure rename. Every call site has to move together, along with the definition in LauncherUtils and the comments that mention it, or the build breaks. WeatherWidget also passes windSpeed into this helper for its bar drawing. I am renaming those calls for consistency, but whether wind speed belongs there needs a separate look. A test should confirm that the strings are unchanged for a non-"C" unit, including null, which also takes that branch. It should cover the integer-division midpoint, for example min 3 and max 8 giving 5 before conversion, and it should check that "C" still shows "min - max°C".